The editorial screen's adapter does not compile against the current share helper and ad-loading API. The fallback share branch and the rotating-ad error callback use calls that no longer match what those APIs expose. Sharing and ad-failure logging should keep working as before, and the project needs to build again.

In the share handler, the fallback `else` branch calls `note.id.share(binding.root.context)`. This treats share as an extension on the id, but the helper now probably has to be called as a plain function that takes the id and a context. The rotating-ad loader gets an `onAdError` lambda, and the loader's callback is probably named `onAdFailedToLoad` now. Neither call resolves, so the file fails to build. I'm keeping the behaviour the same. I pass `note.id` and the same context to `share`, and I move the logging lambda, which is unchanged, to the renamed parameter. It stays inside the existing try/catch that swallows exceptions.

The fragment in the same screen is getting the same kind of alignment, with `isRefreshing`, the `editorialScrollY` property, and the `dateMod`/`cover` fields. I still need to check the other callers of `share` and of the ad loader. A build, plus a manual check that the fallback share opens and that a failed rotating ad logs its index and size, covers this.